The bomb/missile weapon fires at the rate set by the laser's level, not its own. If the player buys one missile level and three laser levels, missiles fire at the laser's pace. With a laser level of 4, the missile code divides by zero. The help text says each level makes that weapon fire faster, so each weapon's rate should follow its own level only.

In the bomb update, the launch gate checks game.pending against 50 * (4 - slotCounts[1]). The guard before it tests slotCounts[0] > 0. So the bomb only fires when it is owned, but its timing comes from the laser's slot. updateLaser uses slotCounts[1] for both its guard and its window, which is consistent. The fix is to make the bomb's modulus use slotCounts[0], matching its own guard. I will not touch the laser path. I will also fix the comments: the bomb comment now speaks of slotCounts[1], and the laser comment says it shares "the same window the bomb uses". That stops being true, so the laser comment should describe its own window and say that each slot must stay below 4.

The zero-modulus limit remains. A slot count of 4 would still throw, now for the bomb's own slot. Whatever caps purchases probably keeps it below 4, but that still needs a look. A test should buy mismatched levels and check the missile rate: missile 3 with laser 0 gives launches every 50 frames, and missile 1 with laser 3 gives every 150. Each launch frame should be a multiple of the window, and the count should be close to the expected one.